The test helpers fake the microphone with a 440 Hz tone and reset PublishLimit's singleton, but each test class carries its own copy of that code. The tone source is duplicated between the Sound helper and PlayerManagerTest, and the reflection reset is duplicated across three activity/fragment tests. Each stub should live in one place so that the copies cannot drift apart.

Right now Sound.on() resets a public static AtomicLong called heard. It then installs a ShadowAudioRecord source that fills each buffer with 8000 times the sine of a 440 Hz phase. That phase comes from heard.getAndIncrement() over RATE. The source sleeps for len*1000/RATE ms so the audio arrives in real time. PlayerManagerTest has the same anonymous source almost word for word, with its own local counter. In the same way, CommentActivityTest, SocialFragmentTest and MomentDetailActivityTest each null out PublishLimit.instance by reflection in @Before. I'm moving both into LeanStub, which already holds the shared stub utilities. LeanStub.microphone() installs the source and returns a fresh counter. freshPublishLimit() clears the singleton.

Because microphone() hands back a new AtomicLong on every call, Sound can no longer hold a final field that it resets. It has to reassign heard in on(). So the field stops being final. I'm also making it private: it gets replaced on each on(), so any outside holder of the old reference would read a counter the source no longer updates. Whether some other test used Sound.heard directly still needs a look. Sound's private sleep helper goes away, but PlayerManagerTest still calls sleep in its wait loop, so its own sleep has to stay. The tests should behave exactly as before: the recorder hears 1.5 s of tone, and each publishing test gets a clean limit.